LoadContactsTask no longer matches the picker it feeds. It still calls the older picker methods for the contact list: setting contacts and adapter, the section controller and its views, and selecting or unselecting users. The contacts picker is being unified around an "all contacts" list beside a "shebang" list. The task should fill that second list, its side index and its preselections through the picker's current interface, so it keeps working with it.

Today the task builds a list of contacts in the background and hands it over with setContacts. On the UI thread in onPostExecute it builds a ContactPickerAdapter over getContactItems. It then creates a ContactPickerSectionController from the activity cast, getContactsLayout, getContactsListView and getEmptyView, and applies selectUsers and unselectUsers on getPickerAdapter. The other loaders (ContactsLoadTask, FriendsLoadTask, UserSearchRequest) are moving to one naming scheme with two lists. The "shebang" list has setShebangItems/Adapter/Filter, and the "all contacts" list has setAllContactsItems, setAllContactsAdapter, setAllContactsFilter, getSideIndex2, getAllContactsListView, getSelectedIndexTextView, and setSelectedItems/setUnSelectedItems on the adapter. This task fills the contacts list, so it belongs on the all-contacts side, not the shebang side.

I keep the flow as it is. The background step stores the items, a runOnUiThread posts the click installer, and onPostExecute sets the adapter, then the section controller, then the ContactLayoutListener, then the selections. Order matters: the controller reads task.contacts, and its refresh waits for the layout listener. The adapter must exist before setSelectedItems is called on it. I pass picker directly as the controller's context. That assumes picker is an Activity, which I still need to confirm, since the old code cast getActivity(). Any test should check that the all-contacts adapter is set with the loaded items and that it carries the selected and unselected users after onPostExecute.